The GraphQL adapter classes, EnrollmentTypeAdapter among them, do not compile. They use JsonWriter without importing it. Their toJson and fromJson overrides call the JSON reader and writer, which throw IOException, but the methods do not declare that exception. The adapters need to build cleanly against the Apollo Adapter interface, with serialization and parsing behaviour unchanged, so that the queries that depend on them work again.

EnrollmentTypeAdapter implements Adapter. Its toJson overloads take a JsonWriter, but the file imports only JsonReader, so that type does not resolve. Its fromJson reads a raw string and hands it to EnrollmentType.Companion.fromRawValue. The typed toJson probably writes the raw value through the writer. Both of those reader and writer calls can throw IOException, a checked exception, so javac rejects the methods while they do not declare it. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException, and to add throws IOException to the Object toJson override, to fromJson, and to the typed toJson. The Object overload delegates to the typed one, so it has to declare the exception too.

I could catch IOException inside each method and rethrow it unchecked. That would hide real I/O failures from the caller, and Apollo's own callers expect the checked exception, so declaring it is cleaner. It still needs a look whether the Adapter interface signatures allow throws IOException. If they do not, the overrides won't compile. The same problem appears across the sibling adapters: PriceInfoAdapter, VideoSourceInputAdapter, SlugInputAdapter3, NameSlugAdapter2 and BundlePriceAdapter. NameSlugAdapter2 also refers to an unclear JsonReader2 type that should become JsonReader. No logic changes. A test should round-trip each EnrollmentType value through toJson and fromJson. It should also check that a null string fails the null check in fromJson.